The list adapters and the ingredient model no longer agree on one vocabulary. Some adapters override a hook called `bindItem` and others one called `convert`. The `Ingredient` accessors use placeholder names like `isFirstCategory` through `isSixthCategory`, `getHazardIndex`, `isSurfactant` and `isAncer`, which say nothing about what they mean. The shared base adapter, its view holder and the models are moving to one set of descriptive names. The ingredient component list has to compile and bind against them, and it should behave exactly as it does now for highlighting, striping, hazard colours and icons.

Today `ComponentAdapter` overrides `bindItem` from `BaseListAdapter` and pulls each child view through `viewHolder.getView`. It decides whether a row is highlighted by matching `highlightIndex` 0 to 5 against `isFirstCategory` through `isSixthCategory`. A highlighted row gets the `p_dtl_item` colour. Other rows get the even/odd stripe.

It then reads `getHazardIndex` into `index`. That value picks a background colour in three bands, which the comment gives as 0 to 3 (and negatives) low, 4 to 7 warn, and 8 and up error. The same value is written into the `CircleView`. `isSurfactant` chooses between `ic_hx` and `ic_grey`, and `isAncer` decides whether the `ic_jy` icon is visible or invisible.

The need comes from a rename across the shared layer. The base adapter's hook is becoming `bindView` for every subclass, replacing both `bindItem` and `convert`. The view holder's lookup is becoming `findView`, and its root accessor `getConvertView`. The `Ingredient` accessors are getting names that state their meaning: `isPregnancyUnsafe`, `isAntiAging`, `isWhitening`, `isHighRisk`, `isPhotosensitizing`, `isMoisturizing`, `getRiskValue`, `isActive` and `isAcnegenic`. Once those land, this adapter stops compiling, so it has to follow.

I could keep the old names alive as deprecated aliases in the base class and the model. That would let adapters migrate one at a time. I would rather switch everything at once, so that no adapter is left on the placeholder names and the class does not carry two names for the same thing. `UsageAdapter`, `ProductListAdapter`, `BillAdapter`, `MyCollectAdapter` and `ConsultationAdapter` move in the same step. The other model renames need checking for remaining callers elsewhere: `getImage` to `getImageUrl` on `Product2`, `getName` to `getTitle` on `CollectItem`, and `getCompareProducts` to `getContrastList`.

The risky part is the highlight mapping. Each index from 0 to 5 has to land on the predicate that replaces the old ordinal at that position, in the same order. Otherwise a category tab would silently highlight the wrong rows. I should confirm the pairing against the model's renamed fields, not assume it. The surfactant slot now reads `isActive`, but the local variable `surfactant` and its icons stay as they are. Only the data source is renamed. The hazard band thresholds, the striping rule, and the `INVISIBLE` (not `GONE`) state for the acne icon must all stay unchanged.

A test should bind one ingredient per category and check that only the row matching the chosen `highlightIndex` gets the highlight colour. It should check that unhighlighted rows alternate, with position 0 taking `system_bg`. It should also cover the band edges at values 3, 4, 7 and 8 and a negative value, and check both states of the active and acnegenic icons.